Several local names in PrimitiveFieldWriter carry no meaning: the constructor parameter b, the locals str and bool, and two encoder variables called encoder2 and encoder3. Readers have to work out what each one holds. The names should describe their role, and behaviour must not change.

PrimitiveFieldWriter keeps a single byte, kind. Its write method switches on that byte. Case 0 casts the value to String and the encoder to ValueEncoder, then calls writeString. Every other value casts to Boolean and calls writeBoolean. The logic is fine. The trouble is the naming. The constructor parameter b gives no hint that it becomes kind, and encoder2 and encoder3 read like copies of encoder when they are only that same object cast to ValueEncoder. I'm going with plain renames: kind for the parameter, text and stringEncoder for the string branch, and flag and booleanEncoder for the boolean branch. The same cleanup is happening in the encoder context and in other files.

I considered folding the cast straight into the call to drop the locals. I'm not doing that here, so that this stays a rename only. Nothing outside the class sees these names. The public field kind and the method signatures stay the same, so callers need no changes. No new test is needed. Existing tests that write a string through kind 0 and a boolean through any other kind should still pass.